The codebase wraps timestamps in its own CalculationTime type, while the rest of the app already works with kotlinx.datetime. Conversions and mismatched signatures pile up. Time-typed values everywhere, including the connection comparator, should use the standard kotlinx.datetime Instant directly.

ConnectionComparator orders route items by their details' time in reverse. It treats items that are not ItemWithDetails, or that lack details or a time, as null. Its locals for both times are declared as CalculationTime, because RouteItems.Details.time is typed that way today. Once that field and the other holders of time values become kotlinx.datetime Instant, this comparator has to follow. That includes StopTiming.nextUpdate, TrackingEvent.timestamp, Clock2.now, getArrivalInstant, and the continuation fields. Otherwise the assignment from otherDetails.time no longer compiles.

I am replacing the type outright rather than keeping CalculationTime as an alias or adapter. A partial wrapper would keep two names for the same concept. The change here is only the import and the two local declarations. The null handling and the reverse ordering stay as they are. I still need to confirm that Details.time itself is switched to Instant, and that the later comparison uses Instant's natural ordering. A test should pin down the reverse order, and the null cases for missing details, missing time and non-detail items.